The usage-data agent checks the READ_PHONE_STATE permission through an unclear helper, b.e.d.a_2.a, before it reads the device ID. The check should go through the standard AndroidX permission API, as elsewhere in the app. That keeps the code readable and lets it build against the normal support library.

Right now UsageDataAgent gets the TelephonyManager and calls b.e.d.a_2.a(context, Manifest.permission.READ_PHONE_STATE). It compares the result to PackageManager.PERMISSION_GRANTED and only then calls getDeviceId(). Otherwise it takes the else branch. The helper's name tells a reader nothing. It also ties the class to a package that the rest of the app is moving away from. The same call pattern is being switched to ContextCompat.checkSelfPermission in the browser activity and the application class.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int grant codes. So the comparison and both branches keep working without any other change, and the behaviour should be the same. I need to import androidx.core.content.ContextCompat and make sure the build depends on androidx.core. After that I should check whether anything still refers to b.e.d.a_2, so the old helper can be dropped. A test should confirm that getDeviceId() is called only when the permission is granted and that the else path runs when it is denied.